The book library repository cannot yet serve as the app's real implementation of the library contract. It is tied to the JVM API service for its token, always attaches a bearer header even when there may be no token, and sends its PUT and POST bodies without declaring them as JSON. The contract itself only knows about saving a book. The goal is for the library calls, including the pending sync worker's book upload, to reach the real backend correctly, with JSON bodies and optional authentication, so they can be tested end to end against an HTTP server.

Today BookRepository2 takes a JvmApiService and calls bearerAuth(api.token()) in getBook, getBooksProgress, updateProgress and saveBook. That couples the repository to one platform service just to read a token, and it always sets an Authorization header, which probably goes wrong before anyone is logged in. The two writing calls, updateProgress and saveBook, call setBody with serializable objects but never set a content type. With Ktor's content negotiation the body then probably is not serialized as JSON, or not labelled as JSON, so the backend cannot read the upsert.

I will have the repository depend on a narrower token provider and call getToken(), with a small helper that adds the bearer header only when a token exists instead of bearerAuth. Taking the provider rather than the whole service keeps the repository usable from the app's container without pulling in JVM-only pieces. Both writing calls get contentType(ContentType.Application.Json) before setBody. saveBook returns Success(resp.body<Unit>()) on success, so Success needs importing from ApiResult. The failure paths stay as they are: readError on a non-success status and the catch around the calls. The contract also gains getBook, getBooksProgress and updateProgress, so the repository's overrides line up with an interface callers can depend on.

The worker test should stop injecting a fake library through Koin and instead check the real request that reaches the local server. It should record non-GET requests only, because the app reads from the backend as it starts, and assert the exact POST to private/users/library/books with its JSON body, state and format as names and the timestamps as ISO instants. The other places that build BookRepository2 still need a look so they pass a token provider.